When several groups in the feeding procedure list are expanded, their child rows often show another group's details. A group with no details can also show stale rows from a recycled view. Each child should show only its own group's details, or nothing when it has none.

Right now getChildView clears the single detailList field and refills it from list.get(groupPosition).getDetails() on every bind. It then hands that same object to a new FeedingProcedureDetailAdapter. Every child adapter probably keeps a reference to that one shared list, though I still need to confirm that FeedingProcedureDetailAdapter doesn't copy it. If it does keep it, binding a later group silently rewrites the rows of every earlier one. Separately, when a group has no details, nothing is set on holder.rv_list. A recycled convertView therefore keeps its previous adapter and shows old rows.

I'll give each bind its own fresh ArrayList copy and assign it to the field, rather than clearing the field in place. I'm keeping the field in case something else reads it, which still needs a look. When the list is empty I'll call setAdapter(null). A null from getDetails() would throw in the copy just as addAll did before, so that behaviour doesn't change. A test should bind two groups with different details and check that the first RecyclerView still shows its own rows. It should also bind an empty group into a recycled view and check that rv_list ends up with no adapter. The field's comment needs updating to match.